The device info screen draws a small meter under some rows: the CPU aggregate and each core, RAM, swap, disk, battery and Wi-Fi signal. The row field that holds that fill fraction is named as if it tracked an operation's progress. That misleads readers. None of these rows is a task that advances toward completion; they are static gauges of how full or strong something is. The Wi-Fi case, a count of signal bars out of four, makes this plain. I want the field renamed to describe the meter it draws, with no change to what any row shows.

Today every row that wants a meter passes a named `progress` argument to InfoRow as a fraction. The CPU rows pass the percentage divided by 100, both the all-cores row and each per-core row. The memory rows pass used over total for RAM, swap and disk. Battery passes its percentage over 100. The Wi-Fi signal row passes `SignalKind.WIFI.bars(dbm)`, defaulting to 0, divided by 4. The value always feeds the same thing, a filled bar, sometimes coloured by `level` and sometimes not. Swap is the clear example of the second kind: it gets a fill but deliberately no level.

The trouble is only in the name. "Progress" suggests something moving toward done, and readers may expect an indeterminate state or an animation. It also invites questions about why a signal-strength row has "progress" at all. The value is a gauge fill, so the parameter should say that. I'll call it `bar`. That matches what is drawn and reads naturally next to `level`, which sets its colour.

I could keep `progress` and add a second parameter or an overload that forwards to it. Kotlin has no aliases for named arguments, though, so that would leave two spellings for one concept and an ambiguity at every call site that uses defaults. The callers look like in-project code, so a straight rename is cleaner. A deprecation path would only help if outside code builds InfoRow, and that still needs a check before I commit to a hard rename.

The rename touches more than this function and wifiRows. The InfoRow declaration has to change. So does whatever composable or renderer reads the field to draw the meter, and probably any other screen that builds InfoRow with a fill. Since every call here passes the argument by name, the compiler will flag each missed call site, which makes the sweep reliable. Positional callers would silently keep working, so I should search for those too.

The behaviour must stay exactly the same. Every expression passed keeps its current arithmetic. The order stays too: all-cores row, load, then per-core rows. The guards stay as they are: RAM only when `memTotalKb` is positive, swap only when `swapTotalKb` is positive, disk only when `diskTotalKb` is positive, battery only when `batteryKnown`, and signal only when a dBm reading exists. Nothing here clamps the fraction, and the rename leaves it unclamped. If the renderer clamps today, it should keep doing so under the new name.

For tests, I want the existing expectations restated against the new field rather than new behaviour. A RAM row whose comment describes a 0.75 fill should carry 0.75 and the matching `fill` level. The swap row should carry a fraction with the default level. Each CPU core row should carry its percentage over 100. The Wi-Fi signal row should carry bars over four, and zero when bars is null. Rows without meters, such as load and ssid, should leave the field at its default.